ClinicalTest and IntakeTest each carry their own private copy of the same setup step: a signed-in nurse, nurse.asha, who has opened patient 1001 in encounter 9002, for a given organization. The two copies are identical, word for word, right down to the doc comment. If the way PatientHistoryActivity leaves the session ever changes, both copies must be fixed, and one may be missed. I want one shared definition of "a nurse has opened the patient" that every test class uses, so the suites cannot drift apart. No test should change what it checks.

Today ClinicalTest and IntakeTest each declare a private instance method `openPatient(String organizationId)`. It calls `DashboardTest.signIn(server, "nurse.asha", organizationId)`, then sets the session's patient id to "1001" and its encounter id to "9002". Every test in both classes starts with `openPatient("1")` or `openPatient("2")`. The method reads `server` from the inherited ServerTest field, which is why it is an instance method. The doc comment says it mirrors how PatientHistoryActivity leaves things.

The problem is plain duplication of a fixture that describes another screen's behaviour. The obvious home for that knowledge is PatientHistoryTest. It already owns the story of opening patient 1001's history: it has a static `history(StubServer server)` that signs in nurse.asha for organization "1". It also calls `signIn` unqualified, so it has access to that helper without going through DashboardTest. The shared step belongs there, beside the screen it imitates.

I see two ways to do this. One is to move the method up into ServerTest as a protected instance method. The other is to make it a package-level static in PatientHistoryTest that takes the server as an argument. ServerTest is the general base for every server-backed test and knows nothing about nurses, patients or encounters. Putting patient-specific fixture data there would widen its job. The static-helper style is already how PatientHistoryTest exposes `history(server)`. Following that pattern keeps things consistent: a `static void openPatient(StubServer server, String organizationId)` in PatientHistoryTest. Both test classes are in the `com.britevan.tiatele` package, so package-private visibility is enough. Each then imports it statically.

Because the helper is static, it can no longer reach the `server` field, so every call site has to pass it. That means changing each `openPatient("1")` to `openPatient(server, "1")` in ClinicalTest, and likewise in IntakeTest, including the organization "2" cases. Those are `executiveCallIsHiddenWhereTheOrganizationDisablesIt` and `anEmptyIntakeFormIsRefusedAndAFailedFetchClosesTheWaitDialog`. I also remove the private copies and their doc comments so no stale duplicate is left behind. The doc comment moves with the method, unchanged. One thing to watch: if any class declares its own `openPatient` while also importing the static one, the local one would shadow the import. Deleting both copies avoids that. It is probably worth a quick search for any other test class that carries the same copy.

Behaviour has to stay identical. The new body must still sign in nurse.asha with the given organization id and set patient "1001" and encounter "9002" in the same order. Some tests then overwrite session values after this setup. `aStrokeSaveErrorClosesTheWaitDialog` sets the encounter to "404", and the executive-call test sets `setIsDirectCallEnabled("1")`. Those later overrides still work, because the helper only writes session state and returns. Inside PatientHistoryTest, the unqualified `signIn` probably resolves to the same DashboardTest helper through an existing static import, but that is worth confirming so the sign-in path does not change.

No new test is needed, since this is a test-code refactor. The existing suites are what pin it down. Every ClinicalTest and IntakeTest case should still pass as before, with both organization "1" and "2" exercised through the shared helper. Compiling both classes after the edit also confirms that no call site is left using the old one-argument form.